Across our list screens, the call that ends the pull-to-refresh animation is made through `PullToRefreshListView.q()`, a name that says nothing about what it does. Give that call a readable name so the success and failure paths that stop the spinner are easy to follow.

Today every handler and runnable that finishes a load calls `pullListView.q()` to stop the refresh header. In HbReceiveLogHandler it happens on the network-error branch (state 1), on the cannot-receive branch (state 2), and on the refresh path of the success branch. In that refresh path it runs right after the shared hbRecvLogList is cleared and the adapter is notified, and before pageNum is reset to 1. The comments around these calls already describe it as ending the pull-to-refresh animation, so the name `onRefreshComplete` fits. It also matches the usual pull-to-refresh listener naming.

I keep every call in the same place and order, so state handling, pageNum and the refreshing flag behave exactly as before. The method is declared on PullToRefreshListView, so the rename has to land there too. It must also reach every caller in one pass: the other handlers, PullRefreshCompleteTask, RefreshListRunnable, and probably more files still need a look. Otherwise the build breaks. Any subclass overriding `q()` would need renaming as well. A test should check that every outcome of each handler still ends the refresh animation.